The about-us screen code names its text view local `about_us_text`, in snake_case, which breaks the camelCase convention used elsewhere in the project. The local should be renamed to follow the convention. The screen's behaviour and output must stay exactly the same.

In `onCreate` of `DisplayAboutUs`, a local called `about_us_text` holds the `TextView` found by `R.id.textViewAboutUsText`. Two calls use it: `setText` with the formatted about-us string, and `Linkify.addLinks` with web URLs and phone numbers. Java style calls for lower camelCase on locals, and this name is the odd one out. Nearby, the formatted string is already called `aboutUs`, so the view should become `aboutUsText`. That name still reads distinctly from `aboutUs`.

This is a rename of a method-local variable only. No resource id, layout, or public name changes, so nothing outside the method depends on it. I leave the `Locale.US` year formatting and the bitmap options code untouched. Other local-variable tidy-ups are happening in the ratings adapter and the ship info loader. No new test is needed; the existing build and any about-screen check should behave the same.